The shared-accounts ledger (公用账号台账) has no instrumented test that covers its search and tabs. Add one. It should check that searching narrows the counts on the three tabs, that 待核对 lists the items needing a check, and that 返回 leads back to the task centre.

The ledger screen is being routed through a new entry point. It keeps the tab as saveable state, keeps a list state, runs the first load, and then draws the refreshable large-title list with its back button. Its restart path also calls it by a second name. The existing tests in SharedAccountsStartTest cover copying a code and revealing a password. Nothing exercises the ledger's search, the tab counts, or leaving the screen. A wiring mistake in that route could therefore go unnoticed.

I'm adding one test in the style of the others. It opens shared accounts, checks for the title, and types "uk-0001". The 凭证 tab should then be the only one with a match: 凭证 1, 账号 0 and 待核对 0. Clearing the search brings back 待核对 1. Tapping it should show 云峰科技有限公司. 返回 should land on 任务中心, which confirms that onBack is passed through. Between steps I call Screen.settle so that recomposition finishes before the next assertion. These expected values probably depend on the seeded fixture data, so that data needs a check.